The pager adapter in the battle detail screen uses single-letter names in getItem, `i` for the page index and `f` for the fragment it builds. This makes the code harder to read. The names should say what they hold, and the three pages must behave exactly as they do now.

Right now getItem(int i) switches on i. Case 0 creates a SmobaBattleFragment, case 1 a SmobaPeformanceFragment, case 2 a DumpFragment, and the default leaves null. The result goes into a local BaseContentFragment f, which is returned. None of that is wrong. The names just hide meaning, and this is part of a wider cleanup that renames terse locals and parameters in other classes too. I'm renaming i to position, which matches the usual pager-adapter wording, and f to fragment.

This is a pure rename inside one method, so nothing outside it has to change. I'm deliberately leaving the logic alone: the redundant null initialisation, the braces that only some cases have, and the default that returns null all stay as they are. Restructuring them would mix a behaviour review into a naming change. A test only needs to confirm that positions 0, 1 and 2 still give the same fragment types and that any other position still gives null.